Several helpers and inner task classes were renamed or moved across the app: the shared string-builder helper in CommonUtils, the password-reset activity's background request task, and others. The reset-password submit listener still calls the old names, so it no longer compiles against the updated helper and activity. Update it to the current names so the reset flow builds and behaves exactly as before: it validates the passwords, checks the network, hides the keyboard, and sends the request.

Today ResetPasswordSubmitListener's onClick branches on activity.passwordsValid. In the valid branch it enables resetButton with the teal background, chooses a URL, logs the request params and, if CommonMethods.isNetworkConnected passes, hides the keyboard and starts activity.new ChangePasswordTask(activity, URL, activity.requestParams) on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it shows the no-internet dialog. In the invalid branch it disables the button and turns it grey. The log-style lines go through CommonUtils.newStringBuilder.

Both names this listener relies on have changed. The helper is now CommonUtils.newBuilderWithString; ChangePasswordSubmitListener already moves to the same call for its identical log lines. The activity's inner task is now named LoginTask. That name can be confusing, because the login-option activity's own LoginTask is becoming LoginServiceTask. They are separate inner classes of different activities, so nothing clashes, but I should confirm the reset activity really declares LoginTask and that its constructor still takes (activity, URL, requestParams). The fix is to point at the new names, not to add compatibility shims for the old ones. That keeps one name per concept across the codebase.

Nothing about behaviour should shift. The executor, the params, the order of hideKeyboard before execution, the dialog text and the button drawables all stay as they are. I still need to search for any other callers of newStringBuilder or ChangePasswordTask. A test should pin down three cases: valid passwords with a connection start the task on the thread pool with the chosen URL and requestParams; no connection shows the dialog and leaves the keyboard alone; invalid passwords disable the button and make it grey.